The utility tests still rely on UploadTask and insist that DeviceInfo.getInstance() always returns the same object. Neither is behaviour the SDK should keep promising. The tests should check only the liveness action names and the device description, and build and pass without those expectations.

At present the liveness test constructs a fresh UploadTask and expects its status to be UploadStatus.UPLOADING. The device test calls DeviceInfo.getInstance() twice and asserts the two results are the same object. Both checks tie the tests to details outside what they are meant to cover. UploadTask is probably going away or changing in the wider cleanup, so the import and that assertion have to go, or the file will not compile. Singleton identity is an implementation detail. The test only needs an instance whose initSystemInfo() fills in the right fields.

I am dropping just those two assertions rather than rewriting the tests. The checks on getActionName (including null for an unknown action) and on appPackName and appName still cover the behaviour callers depend on. I still need to confirm that nothing else in the suite references UploadTask.